The rating test copies MyApplication's revenue thresholds (5 and 100, mapped to the adjust_cpm strings) into its own list and feeds them straight to RatingManager.onRevenue. If the app's real thresholds or wiring change, the test keeps passing. It should drive revenue through the application's own tracking path, so it checks what actually ships.

Right now the test builds its own list pairing 5 with R.string.adjust_cpm_5 and 100 with R.string.adjust_cpm_100, with a comment saying these are MyApplication's thresholds. It then calls RatingManager.onRevenue with app and that list. So it only checks RatingManager against a copy. Drift in the real thresholds, or in how MyApplication forwards revenue, would go unnoticed. I'll call MyApplication.trackRevenue with the same amounts instead: 3.0, 2.5, NaN, 95.0, 40.0. That entry point probably exists on MyApplication's companion and uses the app's own thresholds and context. I need to confirm it can be called from the test like this. The local list goes away and MyApplication gets imported. R stays, since the earlier part of the test may still use it.

The expected logs stay as they are. Nothing fires after 3.0. fakecpm5 fires once the total reaches 5.5. NaN must not corrupt the running total. fakecpm100 fires once 95 pushes the total past 100, and fakecpm5 does not fire a second time. If trackRevenue needs an initialized application instance, the Robolectric setup has to provide it.